In the top-line banner, a level-icon image keeps showing the previous item's icon when the current item's level has no dot or is empty. This happens because banner views get recycled. Items without a dotted level should show no level icon, not a stale one.

In the bind method of TopLineAdapter, ivLevel is touched only when currentLevel is non-empty and contains a dot. In that case the dots are stripped, the icon comes from CommonUtils.getLevelIcon, and GlideEngine loads it. In every other case the view is left alone. BannerAdapter reuses holders, so a holder that last showed a dotted level keeps that icon when it is rebound to an item whose level is empty or has no dot. The comment even says the view is left unchanged.

The fix is to add an else branch that clears ivLevel with setImageDrawable(null) and to update the comment to match. I'm not hiding the view, because that would need a matching visible call in the other branch, and the layout sizing may depend on it. One thing still needs a look: Glide may have a pending load on the view that could complete after the clear. Cancelling it may be worth checking in GlideEngine. A test should bind a dotted level, then bind an undotted or null level to the same holder, and assert the drawable is null.